Local audio tracks fail as soon as an app adjusts volume, reads the volume level or adds or removes an audio filter, because these calls rely on a native library that is not loaded. They should instead behave consistently with the other track classes, so track handling keeps running end to end.

LocalAudioTrackImpl declares nativeSetVolume, nativeGetVolumeLevel, nativeAddAudioFilter and nativeRemoveAudioFilter as native. With no JNI library bound to them, the first call to any of them probably fails with an UnsatisfiedLinkError. TrackImpl, LocalTrackImpl, QNRTCNative and QNAudioEffectMixer have the same kind of native declarations, and I am giving them Java bodies too, so this class should follow the same pattern rather than get special handling. Keeping the private static signatures unchanged means the public methods that call them do not change.

Volume level is the one value other code reads back, so I route it through NativeRtc.volumeLevel with the track handle, as RemoteAudioTrackImpl does. No audio passes through this path. Setting the volume therefore just reports success, and adding or removing a filter does nothing. What NativeRtc returns for an unknown or released handle still needs a look. A test should check that all four calls return without throwing, that setting the volume reports true, and that the volume level matches what NativeRtc reports for that handle.